The my-referrals action handler has fallen out of step with the APIs it calls. The analytics event factories for the FanCash card tap and the verify-identity tap, the refer-a-friend invite-link call, the ShowModal client action and ModalViewData now use different parameter names. The handler still passes its named arguments under the old names, so it no longer compiles. It should build again against the current names and behave exactly as before: the same analytics values, the same invite-link success and error handling, and the same "What's This?" modal with an OK button.

Today the handler does four things. On the rewards tap it tracks FanCashCardTapped and navigates to RewardsMarketPlace. On the invite tap it calls getInviteLink with the campaign id, the MyReferralsPage location, shareInvite on success and showWhatsThisModal on error. On verify identity it tracks VerifyIdentityTapped with "REFER_A_FRIEND" and the same location. showWhatsThisModal builds a ModalViewData with a heading, the error message as body and an "OK" button. Every one of these calls uses named arguments, and the parameter names they use no longer exist on the callees. The other mocks and templates are being moved to renamed parameters in the same way.

I keep named arguments and rename each one rather than switching to positional calls. Positional calls would compile, but a later reordering could then swap two strings without any error. The analytics events are the risky part. For FanCashCardTapped, I carry each old value over to the matching new name: "" goes to fancashBalance, "my_referrals" to navigatedFrom, "rewards" to navigateTo, "my_referrals" to selectedFrom and "old_card" to cardState. The literal values don't change. Sending an empty string as the balance probably deserves a separate look with whoever owns the event, but it is outside this fix. For the invite link, shareInvite and showWhatsThisModal move to successBlock and errorBlock. In the modal, title, description and button now hold what heading, body and OK button held before.

A test should check that the tracked events carry exactly these values under their new keys. It should show that an invite-link failure opens the modal with the error message as its description, and that a success emits the share action. Other callers of these APIs probably need the same renames.